In the water-bill query fragment, the adapter field has the same name as its class, ListEditorAdapter. That makes every use such as `ListEditorAdapter.notifyDataSetChanged()` look like a static call on the type. It confuses readers and goes against the usual lower-camel-case rule for fields. The field should follow normal naming so that instance calls read clearly. Behaviour must stay exactly the same.

Select_WaterFragment declares a private field of type ListEditorAdapter, and the field is also named ListEditorAdapter. In initView the field is assigned an anonymous subclass that overrides getView, and that adapter is then set on listview_water. In the parsing code the field gets notifyDataSetChanged in two places. One is the normal path, after the empty-list toast. The other is the catch block, where a partly parsed list is still shown before the failure toast. Java resolves a simple name to a variable before a type, so these calls do work. Still, anyone reading them will see a static call on the class, and a future edit could easily mix up the two. The cause is only the naming.

I'll rename the field to listEditorAdapter. I'll change its declaration, its assignment in initView, the setAdapter call and both notifyDataSetChanged calls. The right side of the assignment, new ListEditorAdapter(...), must keep the class name. A blanket text replace would break the constructor, so I'll use the IDE rename on the field only. The field is private, so probably nothing outside this class refers to it, but I'll search to confirm there are no other uses. A test has nothing new to pin down. The project should compile, and the list should still refresh on both the success path and the exception path.